Three problems show up in the CytaNoQuestionFragment screen. When a filter is applied to the question list, tapping a question or its info area shows text for the wrong question, because the lookup ignores the filter. Server error reports name the wrong method and line instead of the caller, postServerError, which makes them hard to trace. The tooltip balloon is also not tied to the fragment's view lifecycle, so it can outlive the view. Each of these should behave correctly with filtering on, in error logs, and when the screen closes.

The tooltip builder calls setLifecycleOwner with its own lifecycleOwner. That passes the builder's current value back to itself, which is probably null at that point, so the balloon is never bound to a lifecycle and is not dismissed when the view goes away. The fragment's viewLifecycleOwner is the right owner, because the balloon is anchored to the view. The fragment's own lifecycle could outlast the view.

getFileLineNo reads Thread.currentThread().stackTrace[2] and assumes index 2 is the caller. On Android the thread stack trace probably begins with VM-internal frames as well as getStackTrace, so index 2 lands on the wrong frame and the reported name is wrong. Throwable().stackTrace has a fixed layout: index 0 is the method that creates the Throwable and index 1 is its caller. Index 1 therefore names postServerError, as long as getFileLineNo is still called directly from there. I'll update the comment to say this. The method still builds three separate traces, which is wasteful but keeps each one consistent.

For the question lookup, questionIndex refers to whatever list is on screen. When filterCount is greater than 0, that list is filteredQuestionsResponse, not questionsResponse.cytaNoQuestions. Using the unfiltered list picks the wrong question, or could go out of range if the index is past the end of the full list. I'll pick the list using the same filterCount check. A null filterCount counts as 0. A test should show that with a filter active, index n gives the nth filtered question, and that a logged error names postServerError.